The sorting bottom sheet crashes when Android recreates it, for example after a rotation. Its host never hands it the sort list again, and the lateinit read in onViewCreated throws. A recreated sheet that has no list should simply close instead of taking the app down.

BottomSheetSortingCategory depends on the caller assigning listdata (and optionally idChecked and callback) before the view exists. onViewCreated reads listdata straight away to build the SortedListAdapter. When the system restores the fragment after a configuration change, it creates it through the no-arg constructor and nobody assigns the field, so the lateinit read throws. I could pass the list through arguments so it survives recreation. But the callback is a plain object the host supplies and can't go in a Bundle, so a restored sheet would still be cut off from its host. Closing it is the honest result.

I'll check ::listdata.isInitialized at the top of onViewCreated. If it isn't set, I call dismiss() and return before any adapter or view wiring runs. The class comment should say this. BottomSheetCategory, BottomSheetBranding and BottomSheetSortingCatalog have the same shape and get the same guard. A test should recreate the fragment without setting listdata and assert that it dismisses rather than throws. It should also confirm the normal path still builds the adapter.